Several hand-written binding classes in the app's databinding package offer no standard way to create an instance from a layout, unlike regular generated bindings. Callers must reach for DataBindingUtil and the right layout id themselves, which is repetitive and easy to get wrong. Each binding should be inflatable directly.

MyStoreSettingsBaseBinding today is an abstract ViewDataBinding with a constructor and an abstract setViewModel(MyStoreSettingsViewModel). It has no static inflate entry point. So whoever builds the settings screen has to call DataBindingUtil.inflate and know that it goes with R.layout.fragment_mystore_settings. The same gap exists in the sibling classes: ShopBaseBinding, MenuBinding, FragmentHomeBinding and the others. I'd rather fix them all in one consistent pass than have each call site remember the pairing.

I'm adding the two overloads that generated bindings normally expose. One takes only a LayoutInflater and passes a null root with attachToRoot false. The other passes root and attachToRoot straight through. Both delegate to DataBindingUtil.inflate with the fixed layout, so the layout-to-binding mapping lives in one place. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

DataBindingUtil.inflate is generic, so the return type is inferred as the abstract class. The real instance comes from whatever binding the data-binding mapper registers for that layout. That registration still needs a look, because the result has to actually be an instance of this class. A test should inflate each layout and assert the returned type is correct and non-null. It should also check that attachToRoot true really adds the view to the given root.